The click handler in CarLifeActivity builds the bundles for the four category entries (food, amusement, shopping, self-driving) in variables named b1 through b4. The names say nothing about which category each bundle is for, so the handler is harder to read and to change than it should be. Give each bundle a name that states its category. Behaviour must not change: the same category codes and titles go to CarLifeCategoryActivity.

In onClick, each case of the switch on v.getId() creates a local Bundle, puts a "category" string ("1" to "4") and a Chinese "title" into it, and passes it to openActivityWithBundle with CarLifeCategoryActivity.class. Only the numbered names b1, b2, b3 and b4 link a bundle to its button. Nothing is broken. The problem is readability: when someone edits one case, the name gives no check that they are in the right branch. I am renaming them foodBundle, amusementBundle, shopBundle and selfDrivingBundle to match the view ids tv_food, tv_amusement, tv_shop and tv_self_driving. The same clean-up is going into other activities, such as the str/spanStr locals in the detail screen and result0 in the violation lookup, so the naming style stays the same across the code.

I am considering a shared helper that takes a category code and a title, since the four cases are nearly identical. But that changes the structure, and this pass is meant to be a rename only. The helper can be a separate change. Each variable is declared in the switch block that all cases share, but all four names differ, so the rename cannot clash across cases, and I change every use in each case. The keys, values and target class stay exactly the same. No new test is needed; the check is that tapping each entry still opens the category screen with the same category and title.